The device response bean keeps its own copy of every MQTT response field (tenant, data flow, ids, session, signing data, timestamp, type, token, payload, version, message, code), along with getters, setters and a toString. The mqtt.body package already has BaseMqResponseBody, the object that represents a response body on the MQTT topic. This leaves two parallel models that can drift apart. The builder should produce that shared response body directly, so there is one representation of a device response. Callers should keep the same fluent setters they use today.

Right now BaseMqRespBean is a plain data holder with fifteen private fields. Each field has a getter and setter, and there is a hand-written toString that concatenates all of them. The nested BaseMqRespBeanBuilder creates a BaseMqRespBean and writes the fields directly, which works because it is a nested class. build() then returns that bean. Everything the builder collects ends up in a type that only this class defines.

The problem is duplication. BaseMqResponseBody in the mqtt.body package already models the response body for the topic, with setters for the same fields. Keeping a second bean with identical fields means every schema change has to be made twice. Anything that sends a response probably has to copy fields from one object to the other, or serialize the wrong one. I want the builder to be the friendly front door and BaseMqResponseBody to be the only thing it produces.

There are two ways to do this. I could keep BaseMqRespBean as a data class and add a conversion method to the response body. Or I could make BaseMqRespBean extend the body type. The conversion approach keeps both field sets, so the duplication stays. Inheritance would tie the bean's identity to the body type for no real gain. The simpler option is to strip BaseMqRespBean down to a namespace for the builder. I give it a private constructor so nobody creates empty instances, and I remove its fields, accessors and toString. The builder holds a BaseMqResponseBody and forwards each fluent setter to the matching body setter. build() returns the body. The builder's method names and parameter types stay as they are, so the fluent chain that callers write still compiles.

One field needs care. The builder takes the timestamp as a long, but the body's setTimestamp accepts a String. I convert with String.valueOf so callers keep passing epoch values. That does change the wire form: the timestamp becomes a string rather than a number in whatever the body serializes to. Consumers that parse it as a number need a look. The other fields pass through with the same types. The builder also still reuses one body instance, so calling build() twice returns the same object, just as it returned the same bean before.

The return type of build() changes from BaseMqRespBean to BaseMqResponseBody. Any caller that assigns the result to a BaseMqRespBean variable, or calls the removed getters on it, will stop compiling. I need to search for usages of build() and the old getters and update them. I should also check anything that logs the result and relied on the old toString format, because the output will now come from the body's own toString, if it has one. I'll add a short class comment saying the builder fills a BaseMqResponseBody, so the empty outer class doesn't confuse readers.

A test should build a response with every setter called and assert that each field lands on the returned BaseMqResponseBody with the right value. In particular, it should check that a long timestamp comes back as its decimal string. It should also confirm that the builder entry point still returns a usable builder, and that build() gives a body whose serialized form matches what the topic consumers expect.